The payment screen for accounts payable documents still casts every view it looks up: the header text views, the add-voucher button, the items container, and the image, text views and delete button in each voucher row. These casts are redundant because view lookup already returns the requested type. Android Studio flags each one as a lint warning, and they clutter the code. Several other screens in the app are dropping the same kind of cast. This screen should match them so the codebase reads consistently and the warnings go away. Behaviour must stay exactly the same.

Right now `PayCPP` sets up its screen in `onCreate` by calling `findViewById` for `tvPCPPDoc`, `tvPCPPFecEmision`, `tvPCPPFecVenc`, `tvPCPPImporte`, `tvPCPPSaldo`, `tvPCPPEstado`, `btnPCPPAddVoucher` and `llPCPPItems`. Each result gets an explicit cast to `TextView`, `Button` or `LinearLayout`. Further down, each voucher row is inflated from `item_pay_cpp`. That code casts the results of `itemView.findViewById` to `ImageView`, `TextView` and `Button` before it sets the date and status text and wires the click listeners. These casts come from the era when `findViewById` returned a plain `View`. Today the method is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is simply to drop each cast and let inference do the work. The fields and locals are already declared with their concrete types, so every assignment has a clear target type. I am not switching to view binding or another lookup mechanism. That would touch the layout setup and is far beyond a cleanup. The same cast removal is going into `Photo`, `Pedidos` and `SetCode`. `SetCode` already mixes both styles, with `btnIng` and `ivCheck` uncast. Doing the same here keeps the screens uniform.

There is one edge case to think about. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched layout still throws `ClassCastException` at the same point. A missing id still yields null either way, so runtime behaviour does not change. Inference depends on the declared types of the targets. I should confirm the field declarations near the top of the class really are `TextView`, `Button` and `LinearLayout`, which the removed casts suggest. I should also check that the module's compile SDK is 26 or higher, where the generic signature exists. The other files already compiling with uncast lookups suggests it is.

No new logic is introduced. The useful check is that the screen still compiles and behaves the same. The header fields should show document, dates, amount, balance and status. Voucher rows should render date and status, the voucher image should stay clickable, and the delete button should keep working.